After the schema was recompiled, the handles in the compiled type system changed. GetWIPStatusType still asks for its old handle, so the interface fails to initialise and nothing can build or parse GetWIPStatus documents. Its type lookup has to resolve against the current compiled schema again.

GetWIPStatusType sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "getwipstatustypedf8atype". The type system name has not changed. The handle's suffix has, so resolution fails or returns the wrong thing. Every Factory call and any code that touches GetWIPStatusType.type then breaks at class initialisation. The fix is to point resolveHandle at the current handle, "getwipstatustypec6d1type", and keep the same type system name and the same class-loader lookup. I don't want to resolve the type by QName or add a fallback, because none of the neighbouring interfaces do that.

The same regeneration renamed handles across many interfaces, including LotDocument, NameType, MaterialType and GetOperationDocument. All of them need their handles updated together, and the rest of the project still needs a check for stragglers. A test should load GetWIPStatusType.type and confirm that it is non-null. It should also confirm that the type's base type is BusinessObjectDocumentType.type, since the comment says GetWIPStatusType extends it. Ideally the test parses a small GetWIPStatus document through the Factory.